The dialog calls in the full-screen picture viewer's long-press handler use single-letter method names (p, v, r, u, m, a). These are meaningless and hard to read. They should use the dialog library's descriptive API so the save-image confirmation reads clearly. This keeps the viewer consistent with other screens making the same migration.

Right now the long-press listener on the image builds a confirmation through ZConfirm. It calls p with the activity, v for the "保存图片" title, r for the "取消" cancel text and u for the "保存" OK text. Then it attaches a ZDialog.ZDialogSubmitListener through m, and that listener overrides a(). None of these names says what it does. The dialog library probably now exposes named methods, since the publish screen's ZDialogEdit and the statistics screen's ViewPager listener are moving to readable names at the same time.

The fix is a straight rename with the same order and arguments: instance, setTitle, setCancelBtnText, setOKBtnText and addSubmitListener, with the override becoming submit(). The body stays as it is, including the BitmapDrawable check that skips saving for a missing or non-bitmap drawable. The library version has to provide these methods, and any other callers of the old names need the same update. Otherwise the build breaks. A test should pin down that a long press still shows the dialog with the same three strings. It should also check that confirming saves only when a BitmapDrawable is displayed.